The time zone settings screen in the Connexoon setup flow no longer lines up with how the setup manager hands out its shared instance. The fragment still reaches the manager through an `instance` property, while the manager is now meant to be reached through `getInstance()`, as the request manager already is. Until this is fixed the screen cannot be built with the rest of the app. Users must still be able to see and change the twilight angle and time zone, including "use phone time zone", and have those changes sent to the server just as before.

The fragment talks to `EPSetupManager` in five places. `refreshValues` reads `currentUserLocation` to fill the labels. The twilight angle dialog, the phone time zone button and the time zone list dialog each read the location again before changing it. The update path calls `startUpdateSetupLocation(location)` and keeps the returned request id. Every one of these goes through `EPSetupManager.instance`. Right next to them, the same file already calls `EPRequestManager.getInstance()`. Other files in the same effort move device getters such as `getDeviceUrl()` and `getPlaceOID()` over to Kotlin property access. So the managers' public surface is being settled, and for `EPSetupManager` it probably settles on a `getInstance()` call rather than a property. I still need to check how that accessor is declared so it resolves from Kotlin exactly as written.

The fix is to call `getInstance()` at all five sites. I could keep an `instance` alias on the manager instead, but that would leave two ways to reach the same singleton, which is the inconsistency this work is removing. I could also cache the manager in a field of the fragment, but that would change when the lookup happens for no real gain. Calling the accessor each time keeps the present behaviour: a fresh read of `currentUserLocation` at the moment each dialog item or button is handled. The null checks on `location` stay exactly as they are, so having no current user location still leaves the labels alone and skips the update.

Other callers of `EPSetupManager.instance` elsewhere in the project probably need the same edit, and I should search for them. A test should confirm two things. First, picking a twilight angle, a listed time zone or the phone time zone still writes to the current location and starts a setup-location update. Second, nothing happens when there is no current location.